Presenters that fire one-off network requests, such as removing a bank card, hand an anonymous subscriber straight to the model. Nothing keeps a reference, so the request cannot be cancelled when the screen goes away. Callbacks may then reach a dead view and leak it. These requests need to be cancellable.

Right now the remove-bank-card method shows a loading dialog if asked, then creates an anonymous `Subscriber<BaseBean<String>>` inline and passes it with `map` straight to `removeBankCardModel.toRemoveBankCard`. Nothing else holds the subscriber. If the activity or fragment is destroyed while the request is in flight, `onNext` or `onError` still calls into `removeBankCardView`. That keeps the view alive and can touch a dead UI. The presenter already refers to a `compositeSubscription` field, which is probably cleared when it detaches. This subscriber simply never gets added to it.

The fix is to assign the subscriber to a local variable, add it to `compositeSubscription`, and then call the model with it. I add it before the call so a teardown that races with subscribe still covers it. The callback bodies stay as they are. Other presenters built the same way (free-buy course, remove promoter, QR login, and others) need the same edit. I should confirm that the detach path really clears or unsubscribes the composite. A test should check that after detach no view callback runs.